When a mail folder sync finishes fetching messages, whoever started it is never told which messages were loaded. The fetched mail is stored locally, but the success callback is not invoked with the results, so the UI cannot update its list until it queries again on its own. After a sync, the caller should get the loaded messages on the main thread.

The sync block fetches envelopes and flags for every match in one batch. It then walks the messages in reversed order, 30 at a time, and calls Tools.fetchEmailMessage for each one on Dispatchers.Default. After the loop it records the highest fetched uid when uid > 0 or the search date is zero. That is where it ends: onSuccess is never called on this path, so nothing reaches the caller. Tools.fetchEmailMessage probably persists the message rather than returning a bean. Because of that, I would read each stored row back through App.database.emailMessageDao().queryByUid, using the uid, Tools.localFolderName(folder.fullName) and the account. Rebuilding the bean myself would duplicate whatever conversion the fetch already does. I still need to check that queryByUid really takes those arguments and returns a nullable bean. A missing row is simply skipped.

I collect the beans into a local list and, after the uid bookkeeping, post onSuccess.accept(list) through MailTaskRunner's mainHandler so listeners run on the UI thread. The result is in reversed message-number order. If no messages match, the list is empty but the callback still fires. A test should confirm the callback fires exactly once, on the main looper, and carries one bean per stored message.